The string dump of the MH94 response message runs two fields together: the TOT_REF_AMT value sits directly against the following "NORMAL_CHARGE_AMT" key with no separator. This makes log output hard to read and parse. Every field should be separated like the others.

The string-building method in ResponseMH94Msg chains appends for each field. Every field is written as a quoted key, then the value, then a ", " separator. TOT_REF_AMT is the exception: it appends the value and goes straight on to "\"NORMAL_CHARGE_AMT\":\"". The cause is a missed separator, and the fix is to append ", " after TOT_REF_AMT so it matches its neighbours. That restores the repeated key/value/separator pattern used throughout.

The dump has other odd spots. It opens a quote before each value but never closes it, so the output is not real JSON. Reworking the whole format would change log output other people may rely on, so I keep to the missing separator only. A test should build the message with known values and check that TOT_REF_AMT's value is followed by ", " before the NORMAL_CHARGE_AMT key.